After a successful login, the login result callback still calls the activity's old post-login hook. The login screen now runs the follow-up step as a user-info load, backed by the account controller instead of the role helper. The callback should start that load once the session is stored, so login completes correctly and the comments stay accurate.

On the success branch, LoginResultCallback reports usage code 2001 and saves an empty FullProfileEntity. It then stores the uid, school type and token, reports push status "login" and starts push work. Its last step is LoginActivity.onLoginSuccess(activity). On the LoginActivity side, the static entry point the callback needs is loadUserInfo(LoginActivity), which starts the profile load through AccountController with a LoginFailureCallback. The callback should call that method instead. It is package-visible and static for exactly this purpose. The order stays the same, so the token is set before push work and the profile load. The two comments naming onLoginSuccess need updating so they still describe who dismisses the progress dialog on success and what runs last.

The failure branches still dismiss the dialog themselves: a ResultEntity shows its message, and a null result has its own handling. On success, dismissing the dialog probably falls to the user-info load's callbacks, which still needs a look. Any remaining callers of onLoginSuccess elsewhere also need checking. A test should confirm that a LoginEntity result stores the token before the user-info load starts, and that a ResultEntity result dismisses the dialog without starting it.